When the note editor opens and the first keyboard-hide callback arrives (meaning no keyboard came up), the spacer is hidden but the editing panel stays invisible. The user is left with an empty screen and cannot write a note. On that first hide, the panel should appear.

Today `onKeyboardHide` in EditNoteFragmentV2 treats the first callback specially. While `firstKeyHide` is true, it sets `keyView` to GONE and clears the flag. Later calls reset the margin, but only when the reported height is positive. Nothing in that first branch makes `view_main` visible. It is probably kept hidden until the keyboard shows, so the layout does not jump. When the first event is a hide, nothing ever reveals it. That fits a long press opening the note editor under a test runner, where no soft keyboard appears.

The fix is to set `view_main` to VISIBLE in the first-hide branch and to update the comment so it says the panel is shown because no keyboard came up. I will leave the later-hide margin logic as it is. I still need to check that the keyboard-show path already makes `view_main` visible. A test should long-press the page, open the editor, and assert that `view_main` is visible after the first hide.